When a prays screen is opened a second time in the same process, it shows the cached list but never sees later database changes. A new or deleted pray does not appear until the app restarts. Every screen observing prays should receive live updates, not just the first.

Right now `loaded` is static, so `loadPrays` attaches the database listener only once per process. `prays` is an instance field, though. The listener was created by the first PrayViewModel and posts to that instance's event. A later PrayViewModel skips `listenForChanges`, gets the cache the first listener filled, and then hears nothing more. Its own `prays` is never posted to. I could register a listener per view model, but the once-per-process guard exists on purpose. Making `prays` static keeps that one listener and sends its posts to a single event that every later screen observes. I'll update both comments to say so.

Because the field is now static, it survives between tests. The test base class already resets `loaded` by reflection. It also needs to replace `prays` with a fresh LiveEvent. A test should finish the first screen, open it again, and check the cached row count. It should then add a pray and check that a row appears, and remove one and check that a row goes away.